The live-stream view holder in the lifestyle feed misbehaves when its rows are recycled. A row with no photo keeps showing the previous item's image. A row that is not a video still starts playback when tapped, and video from an earlier item can keep playing or show up again. An empty image background string makes the app crash. A tap on a holder that has just been detached can also fail. Each bind should show only the current entry's state, and stale or delayed playback should never surface.

Right now bind only touches state when the current entry has something to set. If there is a photo URL, it sets the image and, whenever a photo image config exists, calls Color.parseColor on its background. Color.parseColor throws on an empty string, so a config with an empty background crashes the bind. If there is no URL, the old image is left in place. Bind also hides videoPlayer but never releases whatever was playing. It attaches a click listener only when hasVideo is true, so a recycled non-video row keeps the old listener that calls playVideo(true).

I want every branch to reset its state. I'll only parse the background when it is non-empty, and that needs TextUtils. With no URL I'll clear the image with setImageURI((Uri) null). I'll call releaseVideo() before setting visibility, then clear the listener and clickability for non-video rows. That is simpler than tracking what the previous binding did. I still need to check that releaseVideo() copes with being called when nothing is playing, since most binds will hit that case.

In playVideo, entries.get(getAdapterPosition()) is called before the existing NO_POSITION comment has any effect. A position of -1 would throw there. I'll guard it so entry becomes null, and the existing null-URL path then skips playback. Each tap with a non-null video URL also creates a new Handler with a 500 ms postDelayed, and the earlier one is never cancelled. Double taps or rebinding inside that window could show the player twice. I'll remove pending callbacks on the old playHandler before replacing it. Tests should cover an empty background string, rebinding from video to non-video, a bind with a null URL, and playVideo on a detached holder.